Across the reading-tracker activities, every `getSharedPreferences` call passes the bare number `0` as its mode. Many of these calls carry comments just to explain that 0 means private mode. The wanted outcome is for each call to state its mode by name, so the intent is clear without a comment. Preferences must keep being read and written exactly as they are now.

Each chapter activity, such as EzequielCap23Activity, opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. This happens once in setup, where `historicoMarcacao` is restored, and again inside the listeners that add or remove a verse position and commit it. The book-level activities (Juizes, Miqueias, Romanos, Reis1 and others) do the same. Several of them add a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. `Context.MODE_PRIVATE` is 0, so swapping in the constant changes nothing at runtime. The same files are opened with the same keys, and existing saved history keeps loading.

I'm using the inherited `MODE_PRIVATE` rather than writing `Context.MODE_PRIVATE` or adding a shared helper. The activities extend AppCompatActivity, so the name resolves without an import, and each call site only gains a name. I have to catch every occurrence, including the ones inside listener callbacks and the files not open now. A search for `ARQUIVO_PREFERENCIA, 0` and `ARQUIVO_PREFERENCIA,0` should then return nothing. The explanatory comments about mode 0 are now redundant, so they probably deserve a later cleanup. A test only needs to confirm that marks saved before the change are still restored afterward.